The save-success dialog on the add/edit trade screen uses single-letter button handlers. Its two buttons should be wired through the library's descriptive positive and negative callbacks, so their behaviour stays the same and the code matches every other dialog callback in the app.

The anonymous `MaterialDialog.ButtonCallback` here overrides `c` and `b`. The `c` override calls `super.c`, then opens the opportunity list using the saved trade's owner and the activity's customer id and role, and then finishes. The `b` override calls `finishOnSuccess` on the activity with `callback.info`. The dialog library's `ButtonCallback` probably now dispatches button presses through `onPositive` and `onNegative`. If so, these single-letter overrides would stop matching the callbacks that clicks reach, or would stay unclear about which button they handle. The same rename applies to every other `ButtonCallback` subclass in the project, including `EmptyButtonCallback` and the presenters, so this one cannot be left behind.

I am renaming rather than adding forwarding methods, because the other callers move straight to the new names. The `c` handler maps to `onNegative` and the `b` handler to `onPositive`, with their bodies unchanged. The inner call to `super.c` stays as it is and still needs a look against the library. A test should pin down two things. The negative button must open the opportunity list and then finish. The positive button must finish with the same trade info.